AgentConfigAdapter still calls library methods through short, unclear names: com.zhy.autolayout.utils.a.e for sizing rows and EventBus.a().d for posting the switch toggle. These should become the libraries' public API names, so the adapter reads clearly and matches the other list adapters.

In getView, a newly inflated row goes through com.zhy.autolayout.utils.a.e(convertView). The switch's click listener builds a FlagHolder from item.getId() and sw.isChecked() and sends it with EventBus.a().d(flag). These names say nothing about their purpose. The sibling adapters (ActionCenterAdapter, LiveNewAdapter, LiveOnLineAdapter, TopAdapter, ServiceAdapter, ZfbAccountAdapter) are getting the same treatment, so this file has to match them.

The intended calls are AutoUtils.autoSize(convertView) and EventBus.getDefault().post(flag). I keep the fully qualified com.zhy.autolayout.utils prefix on AutoUtils, as ActionCenterAdapter does, so I don't have to touch the imports. The EventBus import probably already resolves to org.greenrobot.eventbus, as it does in LiveOnLineAdapter, but I still need to check that. Behaviour should not change. Sizing still runs only on first inflation, and the same FlagHolder is still posted. The real check is that this file compiles against the library's public API, and that toggling a switch still reaches the FlagHolder subscriber with the correct id and checked state.